The crop growing task stops updating every crop as soon as one entry in the growing-crop data is broken. If a stored crop refers to a crop file that no longer exists, or its data is otherwise incomplete, the error ends the whole pass silently, so later crops never advance to their next stage or get their head texture refreshed. One stale or damaged entry should affect only that crop. Every other planted crop should keep growing and retexturing normally, because one deleted crop config shouldn't freeze all farms on the server.

Right now cropGrow loops over the keys under "crop." in growingCropData, and the whole loop sits inside a single try that catches NullPointerException. For each key it reads the section, looks up the Crop in CustomCrops.cropMap by cropFileName, works out remainingTime and growPercent, finds the closest stage key in harvestData, and, if the stage changed or refreshGrowing is set, saves the new growPercent and sets the skull texture on the block. The finally block resets refreshGrowing.

The trouble is where the catch sits. If cropMap has no entry for the stored cropFileName, crop is null, and reading crop.growTime throws. The same happens when the section is missing, or when harvestData has no entry for closestGrowPercent (the existing comment already says this happens when no stage key is 0 and the crop is below its lowest stage). Any of these jumps straight to the outer catch. Every key after the bad one is skipped for that pass, and since the bad entry is still there next time, it is probably skipped on every pass after that too. Which crops are affected depends on key iteration order, so it looks random to users.

The smallest fix that matches the code's existing style is a second try/catch for NullPointerException around each crop's body inside the loop. A failing entry is then skipped and the loop moves on. I'm keeping the outer try, because getConfigurationSection("crop.") can itself return null when nothing is planted. That still needs to end the pass quietly, and the finally still has to reset refreshGrowing. I'll reword both comments: the outer catch now only covers a missing crop section, and the stage-lookup comment should say the catch skips this crop rather than ending the pass. I'm not adding extra null checks before each step. The per-crop catch covers all the failure points at once and keeps the behaviour the same for healthy crops.

On edge cases, a crop whose stage lookup fails after section.set and save have already run keeps that saved growPercent. I'm not touching that ordering here; this change is only about isolating failures. Other exception types still aren't caught, but the failures described above are null dereferences. Elsewhere, the loaders that log e.getMessage() into the "error-message" text should use String.valueOf, since a NullPointerException message can be null and replace would then throw.

The test should plant a bogus entry next to a real crop, for example setting crop.world;5;64;0.cropFileName to a name no crop file has. It should then check that the real crop still advances to the stage its elapsed time reaches, such as growPercent 50 after enough time. Because the bogus key may be visited before the real one, the test shows that a bad entry no longer stops the others.